When the VIN scanner screen closes, the camera source it creates is never released. The camera and barcode detector stay allocated after the activity is gone, which can block other apps or later scans from using the camera. The screen should free them when it is destroyed.

Right now createCameraSource builds a BarcodeDetector and a CameraSource, and the CameraSource lives only in a final local variable. Once the method returns, nothing in the activity holds a reference to it. When VinScannerActivity is destroyed, nothing stops or releases it, so the camera and the detector's native resources leak until the process dies. To fix this I need a reference that outlives the method. I'll promote cameraSource to a field and override onDestroy to call release on it. Releasing the CameraSource also releases the detector it was built with, so one call is enough and the detector needs no field of its own.

One edge case: onDestroy assumes cameraSource is set. onCreate always calls createCameraSource, so that holds unless construction throws. A test should open and finish the activity and then check that the camera can be opened again.